Across the codebase, many assignments and calls carry casts that do nothing because the expression already has the target type. Examples are casts to Path, Pose, DListIterator, DelaunayEdge and float. They clutter the code and raise redundant-cast warnings. The goal is to remove them without changing behavior.

In ClosedPathGroup, three casts restate types the expressions probably already have. The constructor casts co.getPath() to Path, stuffPose casts the result of TokenGeometry.poseParametersOfPolygon(m_path) to Pose, and insertInCumattOrder casts tree_node_list.elements() to DListIterator. If these methods already declare those return types, the casts are no-ops. They add noise and are likely flagged as redundant. The same pattern shows up in other classes, such as fitPose() results cast to Pose, elementAt() results cast to DelaunayEdge, and Fmath results cast to float. So this is one sweep of cleanup rather than a local fix.

Before dropping each cast, I still need to confirm the declared return type in the project. A cast that actually narrows, like the (Polygon) on fillGapsToEnsureMinPointDistance, must stay. If the expression already has the cast's type, the cast does no runtime work, so behavior is unchanged. No new test is needed beyond a clean build and the existing suite still passing.